Two spots in MainActivity use leftover numbered names: the JSONException catch in the Graph response handler names its variable e1, and the runnable that starts BGAdsService names its Intent intent1. These suffixes suggest other variables that are not there. Use plain names so the code reads clearly, with no change in behavior.

The response callback parses the Graph response into a JSONObject and catches JSONException as e1, which it only prints. The runnable builds an Intent for BGAdsService as intent1, calls startService with it, and then finishes UnityPlayer.currentActivity. Neither name stands against a second variable nearby, so the 1 suffix is noise and makes a reader look for a twin that doesn't exist. I'll rename them to e and intent, which are the usual names for a caught exception and an Intent.

Before renaming, I need to check that neither name shadows or collides with another variable of the same name in an enclosing scope. Only a clash with a local in the same method body would be a compile error in Java, so the build will not show a field, or a variable outside the anonymous class, being shadowed. This is purely a rename: the parsing, the stack trace printing, the service start and the finish call stay exactly as they are. No test needs to change. The check is that the project compiles and that the ads service still starts before the activity finishes.